When configuring notification groups, administrators need to see which enterprise roles from the identity store can still be attached to the group they are editing. Today the settings module gives no such view that reflects both the identity store and the selected group. The list should depend on the current notification group: roles already covered there should not be offered, and a role that matches an existing job role should carry that job role's id. That way the UI does not offer duplicates and links back to known roles.

The existing test creates a notification type, adds groups and job roles through `addJobRoles`, and checks `getAvailableNotificationGroups`. Nothing yet checks roles that come from the identity store. I want `getAvailableEnterpriseRoles` on `NotificationSettingsAMImpl` to return a map keyed by role name, with a `NotificationDomainBean` per role whose `getJobRoleId` holds the id of the matching job role if one exists. I also want the result to depend on the current row of `getNotificationGroupsVO`, so roles already tied to the selected group drop out of the answer.

The data has to be real rows, so the test commits the transaction first; the lookup probably reads persisted job roles and group assignments rather than pending rows. For the identity side I use the in-memory `IdentityStore` reached through `JpsContextFactory` and `IdentityStoreService`, and create a "BUYER_JOB" role there. That keeps the test self-contained, with no live directory. The engineer still needs to confirm that the JPS configuration used for tests supplies that in-memory store, and that the accessor is exposed on the module. The test method now declares `throws Exception` because the JPS lookups throw checked exceptions.

What the test should pin down: with the group that is current after the earlier steps, "BUYER_JOB" is not offered, which I expect is because that group already covers it. After I select the group with key 2 via `findByKey`, "BUYER_JOB" appears and maps to job role id 1. That shows the result both follows the selected group and links the role back to the stored job role. I check the id through a `Map` cast so the test keeps working even if the declared return type is looser.